The view binding classes in the `siam.sigaind.com.siiam.databinding` package, including the one for the operator report filter screen, look up their child views through `R.ViewFinder`. That helper probably does not resolve, since `R` is the generated resources class and not a package with such a helper. So the bindings likely don't compile and the screens that use them can't be built. I want every binding class to find its child views through the standard AndroidX view binding helper. Lookups, the null checks and the missing-view error should behave as they do now.

Right now `ActivityFiltroReporteOperarioBinding` imports `R.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every child. That covers `button1`, `button2`, `cbmLote`, `cmbLabor`, `dateDisplay`, `layout2`, `linearLayout3`, `pickDate`, `scrollvertical`, the four text views, `txtLinea` and `txtPalma`. Each lookup sets `id` first. When a result is null, it does `break missingId`, so the code after the labelled block knows which id was absent. That structure is fine. The weak point is the helper it calls.

A single-type import of `R.ViewFinder` needs a package called `R` containing a `ViewFinder` class. The same file uses `R.id.*` as the resources class, so the import very likely points at nothing and the class fails to compile. The same import and call pattern appears in `FiltroCensosBinding`, `ProgramacionObrasContraBinding`, `ProgramacionMttoSanidadBinding` and probably the other bindings in the package. So the fix has to cover the whole package, not this one file.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. Binding classes normally use this helper, and it is generic in the view type it returns. That matters here, because this file assigns the result straight to `Button`, `Spinner`, `TextView`, `EditText`, `LinearLayout` and `ScrollView` locals without a cast. A generic return lets those assignments compile as written. The other files keep their explicit casts, which stay harmless. I could also call `rootView.findViewById(id)` directly, since that method already exists on `View`. But that would rewrite a large number of lookups in a different style and drift from what the binding classes conventionally call. Swapping the helper keeps each change to one line.

Behaviour around the edges stays the same. A missing view still comes back null and breaks out of `missingId` with `id` set to the failing resource. A view that exists under the right id but has a different class still throws `ClassCastException`, as the comment in `ProgramacionMttoSanidadBinding` warns, instead of the missing-view error. In this file the cast is implicit through the generic type, so it happens at assignment. Order also stays the same: lookups run in the sequence written, so with several ids missing, the first one in that order is reported.

Other things to check: the module has to depend on the AndroidX view binding library, which is normally enabled through the build's view binding setting. I still need to confirm that in the build configuration. Any other class in the package that imports `R.ViewFinder` needs the same swap. And `ViewFinder` is probably referenced nowhere else, which I'll confirm with a search. This class's declaration doesn't show `implements ViewBinding` in its header, unlike `FiltroCensosBinding`. I'll leave that alone, since changing what it implements is outside this task.

For tests, the first requirement is that the databinding package compiles. Beyond that, a small instrumented or Robolectric test should inflate the operator report filter layout and bind it. It should check that every field is non-null and of the expected widget type. A second case should bind a view tree missing one of these ids and assert that binding fails with that id's resource name in the message, not with a lookup error from the helper itself.